The add-bank-card screen is out of step with the shared title bar, the renamed layout ids and the current networking helpers. Its view bindings and click ids use older names such as the back button, the add button and the card-type field. Its submit path calls the old parameter builder and the old loading toggle. The screen should open, bind every view, go back from the title bar, and submit the card through the same request helpers the other account screens use. Otherwise the screen probably fails to build or breaks when opened.

AddCardActivity binds its views with @Bind and @OnClick using R.id.Image, agreeText, addCard, tv_title, card_type and btn_back. The sibling screens (CardListActivity, ForgetActivity, RegisterActivity) are moving to one naming scheme: title_tv for the title, title_bar_left for back, agree_image and agree_layout for the agreement checkbox and its row, and descriptive names like add_card_btn and card_type_text. The layout for this screen probably carries the new ids now. If it does, the old references no longer resolve, or the binder throws when it cannot find a view. submitCard also calls ApiConfig.buildParams and NetRequest's loading(false). The other screens now use getBaseParams and showLoading, so these old names probably no longer exist.

I rename the ids in both the field bindings and the @OnClick list, and I keep the switch cases in step so that back still calls finish() and the add button still calls submitCard(). I keep the ids that already match, card_name, card_number and card_phone, as they are. I could add aliases or keep both id sets in the layout, but that would leave this screen as the odd one out against the shared title bar, so I use the shared names. card_type_text stays in the click list with no case of its own, the same as card_type had. Whether tapping it should open a bank picker is a separate question that still needs a look.

The request body stays the same: name, cardNo, bank and reservedPhone, all trimmed the same way as in the validation checks, and no loading indicator. A test should open the screen without a bind failure and check that back finishes the activity. It should also check that a valid, agreed form sends those four trimmed values to ADD_BANK_CARD, and that an unchecked agreement still shows the "请勾选协议" toast.